The bound fields in the numeric schema rules are named as if the checks were strict: "lessThan" in RuleMaximum and "gtThan" in RuleMinimum. Both checks are inclusive. The names should state what each value actually is, so that readers stop assuming an exclusive bound and stop needing a comment to correct the name.

RuleMaximum stores its bound in a field called lessThan. That name suggests a strict comparison, but isValid returns true when the value is less than or equal to the bound, comparing doubles. The class comment has to warn that the check is "inclusive despite the field name." RuleMinimum has the same problem: its field gtThan is used with >=, even though its constructor parameter is already called minimum. I'll rename both fields, and the RuleMaximum constructor parameter, to maximum and minimum, which match the schema keywords. Then the comment no longer has to apologise for the name. RuleRequires has similarly confusing constructor parameter names, so I'll align those with its propertyName and propertyRequires fields too.

This is purely a rename. The comparisons stay <= and >= on double values, so the existing note about longs above 2^53 rounding still applies. toString keeps printing the keyword followed by the bound. Since the constructors are called by position, any other code that uses them probably doesn't need to change, but I'll build the project to confirm. A test worth having checks that a value exactly equal to the bound passes for both rules, so the inclusive behaviour is fixed in place.